The track-info listener no longer matches the callback name its interface expects, or the state the activity now keeps when track info arrives. It should handle that callback again and leave the activity in a consistent state before showing the track-info dialog.

Right now the listener implements onTrackInfoLoaded. When it runs, it removes dialog 3, calls owner.stopTasks(), copies the title and description, calls owner.startTitleRotator(), sets showingTrackInfo, calls owner.displayBackKey() and then shows dialog 2. The sibling ShowTrackInfoRunnable is being moved to the same new names, and the result listener is being moved to new names of its own. Judging by those, the callback is now probably onTrackInfo, and the activity probably tracks this work with plain fields instead of those helper methods. I still need to confirm both against the interface and the activity.

I'll rename the override and replace each helper call with the matching field assignment: clear currentInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I'll keep the order the same, so pendingTrackItem is cleared before showDialog(2), just as in the runnable. The existing comments still describe stopping tasks, a rotator and a back key, so they need another look. A test should check that after the callback, with both null and non-null info, dialog 3 is gone, currentInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.